The delete-photo confirm listener on the clinical terminal maintenance screen still points at the fragment's old photo list and adapter names. The fragment's photo fields have been renamed, so this listener must use the renamed list and adapter, or confirmed deletions won't remove the photo or refresh the grid.

Right now, when the delete dialog is confirmed, ClinicalTerminalRemoveListener calls remove(position) on the fragment's photoPaths and then notifyDataSetChanged on photoAdapter. The fragment's site photo storage is now exposed as sitePhotos with sitePhotoAdapter, and sibling callbacks such as ClinicalTerminalDeleteCallback and ClinicalTerminalGalleryCallback are moving to those names. Left alone, this listener would target fields that probably no longer exist, or at least not the list the gallery fills. I point it at sitePhotos and sitePhotoAdapter and keep the logic as it is. I also fix the class comment so it names the same list.

The behaviour stays the same. remove takes an int, so it removes by index, and the position captured when the dialog opened must still be in range. After that, a full refresh is still needed so later photos move up. I still need to check which fragment list this listener should own. RemoveTerminalCallback and ClinicalTerminalRemoveAction now target reportPhotos, so this one should stay on the site photo grid. A test should confirm one photo, then assert that sitePhotos shrinks by exactly that entry and that the adapter is notified.